Several method names in this activity and its collaborators are meaningless tokens such as switch_ and try_. They hide intent: showing the color picker, handling a list item click, and the color dialog's cancel and ok callbacks. Rename them to descriptive names so the code can be read and maintained.

In OnLineDictActivity, onColorClick builds an AmbilWarnaDialog seeded with colors[0] and an OnLineDictActivity$2 listener, then calls switch_() on it. The activity also overrides a native try_(View, int) from its item-click interface. Neither name says what it does. The listener class implements OnAmbilWarnaListener through for_ and if__2, which are just as opaque. I will rename switch_ to show, because it opens the picker. try_ becomes onItemClick, and the listener methods become onCancel and onOk.

These are overrides and calls across shared types, so the renames have to happen in every declaration and implementation together. That covers AmbilWarnaDialog and its listener interface, the item-click interface, and the other implementers, for example ItemMngActivity, DictCfgBackupActivity, CustomizeToolbarActivity, OnlineDictDetailActivity$1 and OnLineDictActivity$2. Otherwise the @Override annotations will not compile. The methods stay native, so their native bindings probably need a look to confirm they still resolve under the new names. A build plus a check that the color picker opens and item clicks still respond is the useful test.